In RealMinesweeperTicket, the ticket file streams are not closed when reading or writing throws an IOException. Each failure leaks a file descriptor. Over a long-running process, repeated failures could exhaust descriptors or keep the file handle open. Both the read and write paths should always release their stream.

When loading, the code opens a FileInputStream on the ticket file, calls fis.read(startBody), and only then calls fis.close(). If read throws, the exception goes straight to the IOException catch, which records it and leaves the ticket null, and close is never reached. The write path has the same shape: FileOutputStream is opened with append false, write is called with the encoded SealedTicket, then close. A failure in write or in encoding skips the close, and the catch only logs "Failed to write ms ticket". I'll wrap each read and write in its own try/finally so close always runs, and keep the outer IOException handling as it is.

Try-with-resources would be neater, but it probably depends on the project's minimum Java or Android level, so try/finally is the conservative choice. An exception thrown by close itself still reaches the existing catch. A test should force read or write to throw and then check that the stream was closed.